The hand-written serializer for EncryptedLoginPassword still talks to the old structure codec API. It uses StructureEncoder and StructureDecoder, with writeString, readString, nextElementIndex, beginReading and end. The app's model serializers are being moved onto the kotlinx.serialization composite encoder and decoder, so this class needs to follow. Once ported, it should produce and accept the same single "encrypted" field as today. Until every model is moved, serialization code keeps straddling two incompatible encoding interfaces.

Today the serializer for EncryptedLoginPassword opens a StructureEncoder from beginStructure and writes index 0 with writeString. That call takes its arguments in the order index, value, descriptor. Then it closes with end. Deserialize opens a StructureDecoder and calls beginReading. It loops on nextElementIndex until -1, reads index 0 with readString(descriptor, 0), and sets bit 1 in res. Any other index throws UnknownIndexException. The underlying need is that other models, such as GetSessionsResponseSession and DeleteAccountDisplayTypes, are being moved onto kotlinx.serialization's CompositeEncoder and CompositeDecoder. This one has to match so the codebase speaks a single encoding API.

The port is mostly a mechanical rename: encodeStringElement, decodeStringElement, decodeElementIndex, decodeSequentially and endStructure. The one real trap is argument order. The old writeString put the index first and the descriptor last. The kotlin API takes descriptor, index, value, so I need to reorder the arguments, not just rename the call. I keep the manual index loop, the res bitmask and the last-value-wins behaviour on a repeated key. That keeps the constructor call new EncryptedLoginPassword(res, encryptedSet) unchanged and limits the change to the API swap.

The decodeSequentially return value is ignored, just as beginReading's was, so decoding always goes through the index loop. The imports swap from codec to kotlinx.serialization.encoding. The other model serializers need the same treatment, with the same care about argument order wherever the old API put the index first. A test should round-trip an EncryptedLoginPassword through a JSON format and check that the "encrypted" value survives. It should also check that an unexpected element index still raises UnknownIndexException.